The abstract actions class behind the too-many-alerts tutorial no longer matches the code that uses it. Subclasses and the intro flow expect a different member shape, and the click-tracking helper calls an oddly named EventLogManager method instead of the normal one-property event logger. The module should build again and tutorial clicks should be logged correctly.

Right now TooManyAlertActions declares actionLabel and deviceIndex as abstract properties and the step accessor as nextStep(). The intro flow already calls nextStep2() when it hands the next step to deepLinkManager, and its implementations probably override actionLabel() and deviceIndex() as functions. So the contract and its users disagree. I could rename the callers back instead, but the surrounding code has already moved to the new shape, and changing the base class is the smaller edit. I'll turn both properties into abstract functions, rename the step accessor to nextStep2, and leave the onStepDone signature and its defaults as they are.

trackTutorialClick currently calls EventLogManager.expirationDate. That name is unclear and does not describe logging. The "SA Tutorial Clicked" event with "Event Action" as its single property should go through logEventWithOneProperty, which probably already exists. The KDoc names the method, so it needs the same update. Any other subclass of TooManyAlertActions still needs checking, since it must switch to function overrides. A test should confirm that a click logs "SA Tutorial Clicked" with the given action under "Event Action", and that the timestamp is marked only when haveNextClickAction is true.